Resource cards in the horizontal list sometimes show the wrong spacing after scrolling. A card that was once shown first or last keeps its extra 16dp edge margin when the view is reused for a middle item, and a reused first or last card can keep a stale margin on its other side. Also, while a resource's custom download status is still unknown, the card shows leftover download UI from whatever it showed before. Cards should always get the margins that match their position. Until the status is resolved, they should offer the download control, the same as a not-available resource.

The adapter sets the margins of `resourceCardParentLayout` in a `when` on the position. Position 0 gets a 16dp left margin and keeps the current right margin. The last position gets a 16dp right margin and keeps the current left margin. There is no branch for other positions. Because RecyclerView recycles view holders, the "current" margins are whatever the last bind left there. So a holder that once served as the first item carries its 16dp left margin into a middle position, and margins leak from one position to another. The fix needs a reference value that does not change between binds. I'll read the layout's left and right margins once, when the `SessionItemViewHolder` is constructed, and store them as `baseLeftMargin` and `baseRightMargin`. If the layout params are not `MarginLayoutParams`, they default to 0. Each branch then sets both sides explicitly, and a new `else` branch restores both base values. Top and bottom are never changed here, so keeping them as they are is fine. A single-item list still matches 0 first, so it gets the left 16dp and the base right margin, as the comment says.

The download section has a similar reuse problem. When `customResourceDownloadStatus` is null, the code only calls `updateResourceDownloadStatus` and leaves the visibilities from the previous bind. I'll set the same visible state as NOT_AVAILABLE before making that callback: layout visible, download button visible, complete icon and progress hidden. The callback probably rebinds once the status is known.

A test should scroll a long list back and forth and check that middle items have the base margins and the edge items have exactly one 16dp side. It should also check that a recycled card with a null status shows only the download button.